The closed-merchant label code in the search menu adapter is hard to read and easy to misread. A variable named for the closing time actually holds the opening time, one named `jamTutup` holds midnight, and the rest are `format`, `format2`, `date1`, `date2` and so on. Anyone checking when "Buka kembali besok" or "Buka pukul …" appears has to trace every line to learn what each value means. I want names that say what each value holds, matching the restaurant search adapter, with no change in what users see.

The current code reads the merchant's `jam_buka` (defaulting to "00:00" when null) into a local called `jam_tutup`, which means closing time. That name is wrong, and it is the main trap here. A calendar called `jamTutup` is then set to midnight. After that the code round-trips each time through "HH.mm" text into `format`, `format2`, `date1`, `date2` and `date3`, so that hour and minute compare as times of day. In fact `date2` is now, `date3` is the opening time and `date1` is midnight. When `is_open` is 0, the label says "Buka kembali besok" if now is after opening. Otherwise it says "Buka pukul" plus the opening hour, unless now is before midnight.

I am renaming only, not restructuring. The values become `jamBukaText`, `midnight`, `nowText`, `openingText`, `midnightTime`, `nowTime`, `openingTime` and `openingHour`. The restaurant adapter uses the same `midnightTime`, `nowTime` and `openingTime` names, so the two copies of this logic read alike and can later be compared or merged. I could fold the repeated parse/format round trips together or pull the logic into a shared helper, but that would risk changing which branch a given minute lands in. That belongs in a separate change that can be reviewed on its own terms. The branches, the `after` flag and the label strings all stay exactly as they are.

Because behaviour should not move, a test should fix the outputs before and after. For a closed merchant opening at 09.00, it should check the text at 14:30, at 07:00 and at exactly 09:00. It should also check a null `jam_buka`, which is treated as 00.00. The midnight comparison is worth a closer look afterwards, since now and midnight share the same base date, but that is outside this rename.